The diet generation screen crashes when the stored birthdate is missing or not in the expected format. This happens both when the screen opens and when the date field is tapped. Separately, a birthdate picked from the calendar is never checked: choosing today or a future date is accepted silently, and the Generate button can still be enabled. The screen should open normally without a valid stored birthdate. Picking a date that is not strictly before today should show the same "birthday must be right" error the screen already uses. While that error is shown, generation should stay disabled.

When the fragment sets up its views, it reads `loadPersonalData().birthdate`, parses it with a bare `SimpleDateFormat("yyyy-MM-dd")` and re-renders it in the user's regional date format, with nothing around the call. The future-date check that follows then parses that same field text back with the regional format. The click listener on `etDietGenerateDateInformation` also parses `dateText` unguarded to seed the picker. `SimpleDateFormat.parse` throws on an empty or malformed string, so a user who never saved a birthdate, or who has one stored in another shape, crashes in setup or on tap. The `dateSetListener` formats the picked date into the field and does nothing else, so the "before today" rule only ever applies to the stored value at load time.

For the load path, I wrap the conversion in a try/catch and leave the field empty on failure. I also guard the existing future-date check with a non-empty test on the field, because parsing empty text would throw just the same. In the click listener I catch failures of the `yyyy-MM-dd` parse too, so the picker falls back to today's calendar as it already does for a null result. I update the comment there to match. Swallowing the exception is deliberate: an unusable stored value should behave like no value, and the user can pick a new one.

For picked dates, I build the regional formatter once in `dateSetListener` and compare the picked date against today. Both go through a format-then-parse round trip, so the time-of-day part drops out, assuming the regional pattern holds only date fields. The comparison is `>=`, so today itself counts as invalid, matching "anterior a hoy". On failure I set `etDietGenerateDateLayout.error` to `R.string.txt_date_of_birthday_question_right`. Otherwise I clear the error and set `isErrorEnabled = false` so the space reserved for the error text goes away. I set the error before calling `setText`. If a text watcher on the field re-runs the button validation, and I still need to check that, it will then see the current error state rather than the previous one.

The error only matters if validation respects it. So in the block that calls `disableGenerateButton()` for an empty date, I also disable when the date layout has a non-null error. I should confirm that the load-time check sets the error on `etDietGenerateDateLayout` and not somewhere else. Otherwise a bad stored birthdate would display an error but not block generation.

Tests should cover these cases. An empty or malformed stored birthdate opens the screen without crashing, and tapping the field opens the picker on today. Picking today or a later date shows the error and keeps Generate disabled. Picking an earlier date afterwards clears the error and lets the button enable again once the other fields are valid. A valid stored past birthdate still renders in the regional format.